The verification callback for notice serving reads fragment fields whose names misstate what they hold. `pendingCount` is the position of the notice being verified in the visible list, not a count. `failureCount` is the number of attempts left, not failures. `requestConfig` is the notice list adapter. Anyone changing how attempts or row updates work has to decode these names first, and they invite mistakes such as treating the remaining attempts as a tally of failures. The fields should have names that say what they hold, and the behaviour must not change.

Right now, on a successful verification, VerificationCallback sets the button text on the PenData at `NoticeAdapter.visibleNotices.get(context.pendingCount)`. The text is "Remarks Captured" unless the remarks equal "NA" (ignoring case), in which case it is "Captured". It then calls `context.requestConfig.notifyItemChanged(context.pendingCount)`. On failure, only the message "Biometric data did not match (300)" (ignoring case) decrements `context.failureCount`, writes the new value into the row with setATTEMPT_COUNT, and notifies the same position. It then branches on whether `failureCount > 0`. The comments already say `failureCount` counts attempts left, and the class doc calls `pendingCount` an index. So the names are the only problem, not the logic.

I'm renaming `pendingCount` to `noticePos`, `failureCount` to `attemptCount`, and `requestConfig` to `noticeAdapter`. I'm keeping the logic exactly as it is: the decrement, the `> 0` check, the string comparisons and the toasts stay untouched. I considered folding the two duplicated setButtonText/notifyItemChanged branches together, but that is a separate cleanup. Keeping this to a pure rename makes it easy to review.

These are fields on the fragment, so the rename has to reach every place that reads or writes them. The NoticeResponseCallback builds the adapter and hands it to the RecyclerView, so it must assign and attach `fragment.noticeAdapter` instead of `fragment.requestConfig`. The fragment class also needs the declarations renamed, along with every use of them in its row click handling, attempt setup and dialogs. I still need to search the rest of the project for any other reference to the old names, since Java only catches a missed one if it names a field that no longer exists. The class doc comment and the inline comments in this callback should use the new names, so the text and the code agree.

A test, or at least a manual check, should confirm the behaviour is unchanged. A success with remarks other than "NA" marks the row at the chosen position "Remarks Captured", and with "NA" it marks it "Captured". A "Biometric data did not match (300)" reply drops the row's attempt count by one, for example from 3 to 2. Any other failure message leaves the attempt count untouched. The updated row should be the one the user tapped, not a neighbouring one.